The response parsers in the API layer, PrivateDocumentParser and its siblings, are written against opaque types: a base class m_2, an interface l_2, a response wrapper g_2 read through a field c, and a method b. Nobody can tell what they mean, so the parsers are hard to read, review and extend. They should use the real Apollo response and Kotlin function types, with the same behaviour as today.

PrivateDocumentParser extends m_2<PrivateDocument> and implements l_2<g_2<PrivateDocumentVersionQuery.PrivateDocumentVersionData>, PrivateDocument>. Its work is done in a method b, which reads the response payload from a field c. From how the class is used, g_2 is clearly Apollo's response wrapper and c its data, and l_2 with b behaves like a one-argument function. So I am mapping them to ApolloResponse with its data field, to Kotlin's Function1 with invoke, and to the Lambda base class. Naming plain types like these is better than wrapping the cryptic ones in local aliases, which would only hide the confusion one layer down.

The parsing logic itself stays as it is. If data or getPrivateDocumentVersion() is null, the parser still falls back to an empty title and text and order 0, as the class comment promises. The same rename has to happen in DriverParser, FirmwareVersionParser, AttachedAgentParser, DevicePageParser, VideosParser, TripChangeCountParser, VehicleNameParser and the other parsers. Where a parser calls vj.l_2.e for a null check, that becomes Intrinsics.checkNotNullParameter. Callers that invoke b still need a look, since they must now call invoke. A test should feed a response whose data is null and check for the empty-title, order-0 result, and feed a populated response and check that the fields map through.